When "Reproducir todo" is on in a playlist and the user taps a part other than the first, the player starts the playlist at the wrong place instead of at the tapped part. Playback should begin at the part the user chose, with the rest of the list following from there.

PlayVideoPlayList in Vid takes entry P_position from the playlist, uses its "iphone" value as the video path, and starts ActividadVideoVast with IsPlayList set and the whole items array as jsonPlayList. The player gets no starting index, though. It reads the flag and the JSON but has no way to know which part was tapped, so it starts from its default, which is probably the first item. Vid already knows P_position, so the simplest fix is to send it along under ActividadVideoVast.KEY_CONTADOR and have the player read it with getIntExtra, falling back to 0. Both sides then use the player's own key constant. Deriving the index from the path would be fragile if the same video appears twice in a list.

Single-video launches carry no such extra, so the 0 default leaves them unaffected. A test should open the playlist with the toggle on, tap part 2, go through Vid, and check that the fragment's VideoInfo URL is that part's video. A second test should check that a later single video from the main screen still plays as a single video, with IsPlayList false.